When the widget list request succeeds but returns an empty list, the screen shows the empty view yet can keep displaying rows from an earlier load. The adapter should be cleared in that case, so an empty result reads as empty and no stale widgets linger.

In the onSucceed handler of BaseWidgetFragment, a null data payload returns early and leaves the list alone. A non-empty list goes to adapter.setList. An empty list only calls adapter.setEmptyView(R.layout.layout_empty) and never touches the adapter's data. If the fragment already showed rows, for example after a refresh where the user's last widget was removed, those rows stay. The empty view probably only shows when the adapter has no data, so it may never appear at all.

The fix is to also pass the empty list to adapter.setList in that branch, which clears the rows. Setting the empty view first keeps the layout ready for when the data becomes empty. The null-data early return stays as it is. I'll update the comment to match. A test should load a non-empty list, then an empty one, and check that the adapter ends with zero items and shows the empty layout.